SectionAction carries a second mode that forwards to OnboardingScreens.challengeChoice through a constructor that reorders its arguments and throws one away. That path looks unused and makes the class harder to read. Strip it so SectionAction only does the upgrade-required call.

Today SectionAction picks its behaviour from a mode field. Mode 0 calls QrLoginKt.UpgradeRequiredContent with the two actions and the composer, and forces bit 0 onto margin for the flags. Any other mode takes the default branch. That branch treats margin as a real argument to OnboardingScreens.challengeChoice and passes a plain flag of 1. Only the four-argument constructor sets mode 1. It takes margin first and ignores its last int. Neighbouring classes are shedding branches like this, such as ListAction's List variant and ErrorDialogContent's kind 0, so this one is probably dead as well. I still need to search the project for callers of that constructor before removing it.

I'll delete that constructor, the default case and the OnboardingScreens import. I'll leave the mode switch as it is rather than flattening it, because other constructors still set mode. Mode 0's flag computation stays untouched. A test should pin down that invoke in mode 0 still passes P(1 | margin) to UpgradeRequiredContent.